The favourite-apps test for the keyboard's favourite picker never exercises the real screen. It swaps its own item list into the grid's adapter and marks the item selected directly, skipping both how the screen finds installed launchable apps and how a user picks one. So a regression in app discovery or in tap-to-select would go unnoticed. The test should set up an installed, launchable app, let the screen load it the normal way, select it the way a user would, confirm, and then check that the stored favourites and the points event still come out right.

Right now favouriteAppsAreStored builds Keyboard_FavSelect_Activity, idles the main looper, then grabs the FavAppAdapter behind fav_grid. It builds an AppItem for "com.example.chat" and pushes it in through setItems. Then it flips setSelected(true) on that object. It clicks fav_confirm and asserts that KeyboardSettings reports exactly that package and that POINT_CHARGE was sent. That proves the confirm path persists whatever is selected. It says nothing about whether the screen finds apps on its own or whether a tap on the grid selects one. It also leans on adapter internals, namely the adapter class, setItems and the item's selected flag.

I want the app to reach the screen the way it would on a device. Through Robolectric's shadow package manager I install a PackageInfo for com.example.chat with an ApplicationInfo and give it an application icon, since the loader probably needs one. I also register a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent so the package shows up as launchable. The screen probably loads its list off the main thread, so a single looper idle isn't a reliable wait. Instead I reuse the existing ThemeScreensTest.waitFor helper and poll until the grid's adapter count is 1. That also pins down that exactly one entry appears for the one launchable package. Then grid.performItemClick(null, 0, 0) selects it through the item click listener rather than by mutating state, and the test no longer needs to know the adapter's concrete type.

The assertions stay the same: after confirm, the stored favourites equal a list of just "com.example.chat" and POINT_CHARGE is sent. The method now needs throws Exception because waitFor can throw. I import GridView. If waitFor isn't reachable from this class, its visibility needs a look.